The purchase requisition form misbehaves in several ways. Project names containing spaces, ampersands or similar characters break the sub-project, level, company, activity code and requisition list lookups. The requisition list ignores the MRP checkbox and the chosen start and end dates, and always searches a fixed June 2020 range. Reloading projects or dynamic buttons duplicates entries. A malformed list reply leaves the list stale. Server errors are silent, and their logs are useless. Each form submission also leaves a request queue running. Lookups should match what the user picked, lists should not duplicate, and errors should be visible.

Several request URLs are built by string concatenation or by String.format with projectName inserted raw. That happens in callSubProject, callLevelApi, callNameOfCompanyAPI, callActivityCodesApi and callPurReqList. A name containing a space, "&", "#" or "@" either produces an invalid URL or gets split into extra query parameters. The server then receives a truncated or wrong value. I will wrap projectName with Uri.encode at each of these points, which needs the android.net.Uri import. The alternative is to build every URL with Uri.Builder. That would mean rewriting long query strings that are already partly percent-encoded and that use the "@j@" delimiters. Encoding only the user-derived value keeps those strings as they are. Uri.encode also escapes "@", so a project name cannot introduce a spurious "@j@" marker. It will not touch the literal delimiters around it.

In callPurReqList the jcodelist hardcodes "false" and the dates "01%2F06%2F2020" and "30%2F06%2F2020", so the user's MRP choice and date range never reach the server. I will substitute mrpCheckBox.isChecked() and the encoded text of etMrpStartDate and etMrpEndDate. The hardcoded values were slash-escaped dates, so Uri.encode on typed text such as "01/06/2020" gives the same form. If a date field is empty, the server gets an empty segment between delimiters. How the server treats that still needs a look.

The response handlers append to lists without clearing them. The "PROJNAME" branch adds to ProjectList and the "DYNAMIC BUTTON" branch adds to buttonList. Any repeated call, for example after the fragment is reloaded, doubles the entries. I will clear each list at the start of its branch, before parsing. "Purchase Req List" already clears purReqList. However, when a row key is missing, the JSONException skips callAdapter, so the view still shows the previous results while the backing list has been cleared and partly refilled. I will call callAdapter in the catch block so the adapter reflects the rows read before the failure, and I will update the comment above that branch to match. The progress dialog dismissal already in that catch stays.

Where the form is submitted, a new RequestQueue is made with Volley.newRequestQueue(getActivity()) for each call and never stopped. Every call leaves its dispatcher threads alive. Moving to a shared queue would touch other code paths that use volleyManager, so I will keep the local queue. I will make it final and add a RequestFinishedListener that stops it once the request completes. A finished request is reported whether it succeeded or failed, so the queue is stopped in both cases.

onErrorResponse logs volleyError.getStackTrace().toString(), which prints only an array reference. I will use Log.getStackTraceString(volleyError) so the real trace appears. I will also show "Server Error" through ToastUtil.showToastMessage before the dialog is dismissed, so the user knows the call failed. getActivity() can be null if the fragment has detached by the time an error arrives. Whether ToastUtil tolerates that probably needs a check.

Tests should cover a project name with spaces and "&" and check that it arrives as a single encoded value in each of the five URLs. The requisition list URL should carry the checkbox state and the entered dates rather than the fixed June 2020 values. Loading projects or buttons twice should not duplicate entries. A list reply missing a row key should still refresh the adapter with the earlier rows. A forced server error should show the toast and log a real stack trace.